The application startup test only confirms that the profiles statistics path is written to the profile extensions table. Startup also has to record the analytics directory (taken from the KUDOS_ANALYTICS_DIR system property), register an OAuth client, and schedule the analytics timer, and none of that is tested. A regression in any of these would go unnoticed. The test should fail whenever startup skips one of these steps.

Right now the test opens a connection through KudosServer.db() and prepares one query against EMPINST.PROFILE_EXTENSIONS with PROF_KEY and PROF_PROPERTY_ID both bound to "KudosProfilesStatsPath". It checks that the stored value resolves to the same absolute path as the PROFILES_STATS_DIR system property. Then it fetches the GetKudosConfig response and checks the licence-info field and the Retrieve message. The analytics path is stored the same way, under "KudosAnalyticsPath" and mapped to KUDOS_ANALYTICS_DIR. So instead of copying the block, I'll loop over pairs of property key and system property and reuse the prepared statement. Each assertTrue gets the key as its message, so a missing row says which path failed. If KUDOS_ANALYTICS_DIR isn't set in the test environment, System.getProperty returns null and new File(null) throws. The build configuration probably already sets it, but I still need to check.

For the OAuth client, checking that HOMEPAGE.OH2P_CLIENTCFG has at least one CLIENTID row is enough to show registration happened. Matching a specific id would tie the test to a value I'd rather not hard-code. For the timer, the config JSON should carry analyticsStatus.nextSchedulerRun, and requiring it to be later than System.currentTimeMillis() shows a future run is scheduled. If the field is missing, getJSONObject or getLong throws, and that also fails the test. The ResultSets aren't closed explicitly. They probably go away when the statement and connection close in the try-with-resources, though the one from createStatement() may need its own close.